The in-app update flow hardcodes values that belong to the build. The FileProvider authority used to open a downloaded APK is a fixed string, "com.mapsay.mp.provider.file", which need not match the authority this app's manifest declares. The version checks compare against a literal 41 and will go stale after every release. The network-state check also tests a bare `1`. Install should work for whatever package or flavor is built, and the version comparisons should follow the running app's own version code without manual edits. The code should also read clearly.

Right now `AppUpdateManager` builds the install URI on N and above with `FileProvider.getUriForFile(context, "com.mapsay.mp.provider.file", file)`. If that authority doesn't match a provider the app declares, `getUriForFile` fails and the update can't be installed. The version logic also leans on a literal 41. In the validation step, a downloaded package whose `versionCode` is below `info.version` is rejected only if it is also below 41. `cleanCacheIfNeed` returns early when `info.version > 41L`. Both were presumably meant to mean "this app's current version", so they silently drift with each release.

I'll read both from `BuildConfig`. `BuildConfig.VERSION_CODE` is the running build's code, which is what the comparisons mean. For the authority I'll use `BuildConfig.FILE_PROVIDER_AUTHORITY`. That field has to come from the build script as a buildConfigField, and it must match the `android:authorities` of the FileProvider in the manifest. I still need to check the Gradle file and the manifest, ideally deriving both from the applicationId so they can't diverge. I could call `context.getPackageName() + ".provider.file"` instead, but that fixes a naming convention in code. A build field keeps the manifest and the code tied to one source.

The `onStateChanged` check becomes `to == NetworkStateObserver.STATE_CONNECTED`. I need to confirm that constant exists and equals 1, or behavior shifts. I'll also tidy the lambdas. `doFinally(() -> done())` inside the anonymous `OnceNetworkUpdater` still calls the updater's own `done()`, since the innermost class with a `done()` member takes precedence over any outer class's `done()`. Assigning the lambda straight to `mPendingTask` changes nothing.

One edge case: the rejection threshold moves from 41 to the current VERSION_CODE. Rejection still requires `versionCode < info.version`, and it now also triggers for any downloaded code below this build's. That is stricter than before if the app is past 41. Cache cleaning now runs whenever the offered version isn't above ours, which is the intent. Tests should pin down that the install URI resolves through the declared provider on N and above. They should also cover the rejection condition and the cache-clean decision at `info.version` equal to, below, and above `BuildConfig.VERSION_CODE`.